The note list screens still build their item spacing with a local `SpacingItemDecoration`. Some import it from `decorations`, others from `decoration`. The trash screen should use the shared `PaddingDecoration` from `com.lannetix.are.custom` like the other list screens, so spacing comes from one place and looks the same everywhere.

At the moment the trash notes activity reads the spacing dimension and builds a `SpacingItemDecoration` from `decorations`. It passes the full spacing as the first two arguments, half the spacing as the next two, and `false` last, then adds it to `notesList`. The half values let neighbouring items share one full gap. The other list activities are being switched to `com.lannetix.are.custom.PaddingDecoration`, which takes the same five arguments. Leaving this screen on the old class would keep two spacing implementations around. It would also block removing the `decorations`/`decoration` packages.

I keep the argument values and their order exactly as they are, and change only the import and the type. I also keep the local variable name so the rest of the method is untouched. I still need to check that `PaddingDecoration` puts its four sides in the same order as the old class. A test should pin down the item offsets on `notesList`: full spacing on the first two sides and half on the other two. With odd spacing values, integer division drops one pixel across the two half sides together.